The game's main activity has two bugs. The static entry points can find no current activity until the first resume, because the create hook never runs in normal launches. Pressing back closes the game before the SDK's exit confirmation appears. The activity should be available from creation, and back should only ask to exit.

GameMainActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that overload for activities declared to persist across reboots. A normal launch goes through onCreate(Bundle), so the log line and the currentActivity assignment never run there. currentActivity then stays null until onResume, and any static entry point called before that fails. I am switching to the single-argument override rather than adding a second one, so there is one creation path. I am also updating the field's comment to say it holds a value once the activity is created.

In onBackPressed, super runs first and finishes the activity, and only after that is the SDK exit flow run with runOnUiThread. That is why the dialog can appear after the game is already closing, or not at all. I am dropping the super call so that the exit confirmation decides. I still need to check that the "exit success" result (code 34) really does finish the activity, otherwise back would leave no way to quit. Tests should cover two things: currentActivity is set right after creation, before any resume, and back leaves the activity running until the player confirms the exit.